The playlist helpers that open the root and module video playlists are hard to read. The local names give no hint of what they hold, so a reader has to trace each value to see that one is the raw JSON text from ReportHandler and the other is the parsed array. The module path also casts the module entry to its own type and keeps an import only for that cast. I want this code easier to follow and free of the needless cast and import, with no change in what users see or in how errors are handled.

Both helpers show the app progress indicator, then fetch a playlist on a background thread: rootPlaylist(report.id) for the root, modulePlaylist(report.id, moduleId) for a module. They hide the progress indicator on the UI thread. If the response string is empty they show the generic error dialog. Otherwise they parse it into a JSONArray, call mixVideoTrack, and add a ScarVideoPlaylistFragment. The trouble is naming. The raw string is called s and the parsed array fakeA. The module helper also reads the module type through (report.data.modules[moduleId] as ReportModule).type.

I'll rename the string to playlistJson and the array to playlist in both helpers. These are purely local names, so the renames can't reach anything else. For the type lookup, the cast is probably redundant because modules already holds ReportModule values. Dropping it lets me remove the ReportModule import. What remains is a nullable lookup, so I'll use !! to get to type. I thought about making a missing module fall back to a default label instead. That would be a behaviour change, though, and this work is meant as cleanup only. With the cast, a null entry already failed, and with !! it still fails. The lookup happens on the worker thread before the UI callback, the same as now.

Nothing else in the logic moves. The empty check, the labels, and the counts stay as they are. A module type of "chapter" gives "Chapter" and any other type gives "Paragraph". The root track still uses report.data.attachedVideos.size and the module track still uses the parsed array's length(). Those two counts come from different sources, which looks odd, but it is existing behaviour and I'm leaving it alone. Similar tidying is going on elsewhere in the app: clearer parameter and lambda names, and a redundant smart-cast removed.

Tests should pin down what stays the same. An empty response shows the generic error dialog and adds no fragment. A non-empty response adds the fragment with the report name or the module title. The module label follows the chapter-versus-other rule. The module track count equals the number of playlist entries.